The common-use screen controller no longer builds. It still calls the org chat manager, the activity transition helper, the phone-call menu callback, the section container views and the Swagger sync call by names those classes no longer use. Other screens in the contacts and login area are being moved onto the same names, so this controller is out of step with them. Please bring it in line so it compiles again. The behaviour must stay as it is: opening an org, placing a one-to-one call, recording hot times, refreshing the sections and their empty state, and uploading the common-use config.

The controller sits between the shortcut history data and the views of the common-use screen. When an org list item is clicked, it records a hot time and asks `OrgChatManager` to open that org. For a one-to-one shortcut it sets up a `PhoneCallMenu.PhoneCallCallback`: one callback updates the enter info and starts the call through `callManager`, and the other records the O2O hot time. After starting a contacts activity it applies a transition through `ActivityHelper`. For the contacts, map-attention, org and notice sections it clears the container, refills it from history, and shows either the arrow or an empty placeholder. Finally, `syncCommonUse` sends the combined contact and org shortcut array through `SwaggerApiCalls`.

Each of these calls uses an identifier that the collaborating classes have dropped. The same moves appear in related screens. `CommonUseOrgActivity` now calls `setAdminLevel` where it used to call `openOrgDetail`. Several different transition helpers (`afterStartActivity`, `applyStartTransition`, `applyForwardAnim`, `applyOpenAnim`) all collapse to `slideInFromRightTransition`. So the job is to point this file at the current names and leave the logic alone. I considered adding thin wrappers with the old names to the helpers, but that would work against the consolidation the other screens are already doing. I won't do it.

Most of the mappings are one-to-one. The container views change `removeAllItems` to `clear`, `showEmptyView` to `showNoText`, and `setItemDividerVisible` to `setBottomViewVisible`. The org-open call goes to `setAdminLevel`, with the activity, uid and org id passed in the same order. I can't tell from the name why that method is called that; what matters is that it is the entry point the org activity now uses for the same click. The sync call becomes `uploadUserCommonConfig` with the same three arguments. That name describes the payload from `ShortcutHistoryDef.getCommonArray` better than the old one did.

The phone-call callback needs more care. With `@Override`, the compiler catches a wrong name but not a swapped body. The call-starting code has to go in `onCallPrepare` and the hot-time recording in `onCallEnd`. I still need to check when `PhoneCallMenu` actually fires `onCallEnd`. If it fires only after a call finishes, rather than whenever a menu item is picked, the hot-time count could change for calls that are cancelled. I'll confirm this before calling the change behaviour-neutral.

The container renames have a similar risk. I should read `clear` and `showNoText` on `HorizontalContainerView` and `VerticalContainerView` to make sure `clear` still removes the items and any earlier empty placeholder. Otherwise a section that goes from empty to non-empty could show both. The same goes for whether `setBottomViewVisible` controls the divider the notice section had before. The new-section branches that create containers when they are null don't change. I'll also search the project for any remaining callers of the old names so the build isn't just broken somewhere else.

For verification, compiling is the first check. Beyond that, a test should confirm four things. Clicking an org item still reaches the org page and records `CLASSIFY_ORG`. The call flow starts the call with the shortcut id and records `CLASSIFY_O2O` exactly once. Each section, when its history is empty, shows the placeholder text and hides the arrow, and shows the arrow with no placeholder when it has entries. The sync call sends the same array as before.